The queue class in the video core is named PlayerSelector, but it is actually the play queue: it holds sources and requests and refreshes them in order. The name misleads readers of VideoPlayerManager. It should be named for what it does, and the manager's wiring and Javadoc should match.

VideoPlayerManager builds its queue as a PlayerSelector, calls setHost(this) on it, and its class comment says queue calls go to PlayerSelector. That class implements PlayQueue, keeps lists of VideoSource and PlayRequest, and loads sources in the order added. It does not choose a player; the registry's current player handles playback. So the name suggests the wrong job. I am renaming it DefaultPlayQueue, to sit alongside DefaultPlayerRegistry and to keep a name that cannot be mistaken for player selection. The other choice would be to keep the name and only add comments, but that leaves the call sites misleading.

In this file I update the import, the constructor call, and the Javadoc. The field stays typed as PlayQueue, so nothing else here changes. Any other reference to PlayerSelector still needs a check. The rename changes no behaviour, so existing queue tests should pass unchanged; what matters is that the manager still sets itself as the queue's host.